The account/dialog bookkeeping code in AccountContext is full of explicit downcasts on every list lookup, such as casting the result of get on the contact array, RTP session list, account list, dialog list, debug SIP message list and phone book. These casts are noise. They hide the real element types, they produce compiler warnings about raw or unchecked use, and they make each lookup harder to read. The lists should be properly typed so that reads return the right element type directly, with no change in behaviour.

Right now every read from the collections this class keeps goes through an explicit cast. Examples are `(Contact_Node) pAccount.pContacArray.get(i)`, `(RTPSessionNode) this.m_RTPSessionList.get(i)`, `(Account_Node) this.m_AccountList.get(i)`, `(DebgSIPMsg_Node) this.m_DebugSIPMsg.get(idx)` and `(ContactList) AccountContext.this.PhoneBook.get(i)`. The casts exist because the lists are declared raw, or at least get read as if they were. The compiler hands back Object, and each caller has to assert the type again by hand.

The fix I want is to give these lists generic element types where they are declared. Then the casts at the read sites are redundant, and I can drop them. Those declarations live in other files and in other parts of this file: Account_Node's pContacArray, ContactList's m_Contact, and the fields m_RTPSessionList, m_AccountList, m_DialogList, m_DebugSIPMsg and PhoneBook. I still need to check each one so that its element type matches what the casts claim. Contact_Node for contacts and dialogs, RTPSessionNode, Account_Node, DebgSIPMsg_Node and ContactList.

I could keep the casts and only suppress the warnings, but that leaves the clutter in place and documents nothing. I could also wrap the lists in typed accessor methods, but that adds API surface for no real gain. Typed declarations put the type information in one place. After that, the compiler checks every add and get.

One spot needs care. pContacArray is assigned from `m_Contact.clone()`, and clone returns Object, so a cast is still needed there. I keep the `(ArrayList)` cast on that assignment. Assigning a raw ArrayList to a parameterised field compiles, but with an unchecked warning. A properly parameterised cast would be cleaner, yet it still draws an unchecked warning. Copying through the ArrayList constructor would avoid the warning, but it changes the shape of the code more than I want to here. For now I only remove the element cast on the PhoneBook lookup.

Chained expressions like `this.m_DialogList.get(0).bNeedToRefreshPause = true` and `this.m_RTPSessionList.get(i).hRTPSession` read naturally once the element type is known. Behaviour has to stay identical. A wrong element type used to surface as a ClassCastException at the cast. It now becomes a compile error at the point of insertion, which is an improvement. Any place in other classes that puts a different type into these lists will stop compiling, so I need to rebuild the whole project and fix whatever surfaces.

There is little new behaviour to test, since this is a pure type refactor. What matters is that the project compiles cleanly with no new unchecked warnings beyond the clone assignment. The existing lookup paths should also return the same nodes as before: contact lookup by dialog handle or remote URI, RTP session index lookup, account lookup by handle and by AOR and display name, moving a dialog to the top, and assigning a contact list by phone book name. A quick test can add a few nodes, exercise these lookups and assert on identity. That pins down that removing the casts changed nothing.